Several reader screen tests each carry their own copy of the same routine for importing a local book file and opening it in the reader. The duplication makes the tests hard to keep consistent. Each test should get this behaviour from one shared place instead.

In ReaderScreensTest, `open(File)` currently runs an `ImportBookTask` on the file and captures the resulting `Book` in a one-element array from `onSuccess`. It asserts with `idleUntil` that the import finished, builds a `BookReadingActivityNew` through Robolectric with `createIntent`, and idles 3000 ms through `MainScreensTest.idle`. LocalReadingScreensTest, Panels1ScreensTest, RetryPanelsScreensTest and Labels5ScreensTest each inline the same sequence. Some use `ctx` and some use `RuntimeEnvironment.getApplication()`, so any change to the import or wait logic has to be made five times.

All of these classes extend `ScreenServer`, so I'll move the sequence there as a protected static helper that takes a `File` and returns the opened reader. I'm keeping `open` in this class as a thin delegate rather than renaming its callers. The `ImportBookTask` import here then becomes unused and can go. Other now-unused imports, such as `Robolectric`, `Book` or `RuntimeEnvironment`, still need checking, because the remaining code may use them. Behaviour should be unchanged, so the existing reader tests serve as the check.